The schedule-meeting screen can crash when an activity result comes back, for example after the contact picker returns. This happens when the activity has been recreated and the invite page exists but has not been re-linked. The result is passed on blindly and the app fails. Adding invitees to an existing meeting also fails silently, both here and on the instant-meeting scheduled screen. The user thinks people were invited when they were not. Results should reliably reach the invite page when it exists, and a failed invite update should show the usual generic meetings error.

Today onMAMActivityResult forwards every result to inviteFragment.onActivityResult without checking the field. The attach hook wires listeners for MeetingInviteFragment but never stores the instance in inviteFragment. After a process death or configuration change, the fragment manager restores the invite page. The activity's field is probably never set on that path, so the forward dereferences null. I'll assign inviteFragment in the attach branch, since that is where every restored fragment passes. As a fallback, if the field is still null when a result arrives, I'll scan getSupportFragmentManager().getFragments() for a MeetingInviteFragment. If none is found I'll skip the forward, because with no invite page there is nothing to deliver to. I'm keeping the fallback because I'm not sure the attach ordering always runs before a result is delivered. A cheap lookup is better than relying on it.

In updateMeetingInvites, onMeetingCreationFailed is an empty "do nothing". The stored meeting already stays untouched on failure, which is correct. I'll keep that and show MeetingDialogs.showMeetingsGenericIssue with a no-op positive listener, and update the doc comment to say the user is told. The same gap exists in InstantMeetingScheduledFragment, which passes a null callback to updateMeeting. It needs a real callback that shows the same dialog on failure and does nothing on success. Only failure is at issue there.

Tests should cover three things. First, a recreated activity that receives a result with the invite page present forwards it there. Second, a result with no invite page does not throw. Third, a failed invite update in both places shows the generic dialog and leaves the stored meeting unchanged.